On the welcome mall screen, a failed "load more" request leaves the page counter advanced. The next scroll skips a page, so those stores never appear. Also, a successful response with no data payload can crash the append step. Paging should stay consistent after errors, and empty responses should not crash the screen.

getInfo asks MallChangeVersionManager for the page in pageNum. The counter is probably bumped before the call when the user pulls to load more. In onOtherResult and onFailResult the code only stops the load-more spinner and shows a toast. The counter keeps its advanced value, so the next attempt requests the page after the one that failed. I'll step pageNum back in both failure callbacks. I guard it with pageNum > 1 so a failed first load or refresh can't push it to 0 or below. Where the increment actually happens, and whether refresh resets the counter to 1, still needs a look.

In the success path, the check on storePage?.pageNum != 1 is also true when data itself is null. A null pageNum differs from 1, so the code then reaches the data!! force-unwrap and throws. I'll add a null check on data to that same condition rather than restructure the block. A test should pin down three things: after one failed load-more, the retry asks for the same page; a failure on page 1 leaves pageNum at 1; a success with null data appends nothing and doesn't crash.